The list views over derivation commands in FileCommandType and over file commands in FileDerivationType have a problem with set(i, o) and remove(i). The element they return is the one that was just replaced or removed, and it can't be read afterwards. These methods should return a usable copy of the old element, as the List contract expects, and the tests should check those values.

At the moment, set and remove in the anonymous List implementations inside FileCommandTypeImpl and FileDerivationTypeImpl grab the live element with getDrvcmdArray(i) or getFileCommandArray(i), then call setDrvcmdArray or removeDrvcmd, or setFileCommandArray or removeFileCommand, on the store. That operation leaves the old object detached, so the reference we hand back no longer reads as a valid element. The existing comment in remove claims the "read before removing" step satisfies List.remove, but that step only saves a reference, not the content. The fix is to call copy() on the element before mutating and cast the result back to DrvcmdType or FileCommandType. A disconnected copy stays readable after the original is gone. The alternative would be to return null or change the return type, but either would break the List contract that these views exist to honour.

Both impl classes need this change to set and remove, and I'll reword the comment as well. In the tests, I want to assert on the returned values rather than throw them away. In FileCommandTest, set(2, …) should return "SELECT IF age GT 17" and remove(0) should return "RECODE income". In FileDerivationTest, remove(0) should return a command whose first drvcmd reads "MATCH FILES", and commands.set(2, …) should return the element with ID "C3". That means switching the test from read.setFileCommandArray to the list's own set.